The view holder in MoreAppsAdapter, the adapter that lists other apps, uses field names that do not match what the fields hold. The image view is called musicaltrendimageView, which has nothing to do with an app list, and the loading spinner is called pDialog, as if it were a progress dialog. Anyone reading the bind logic that swaps the spinner for the image has to keep translating. The names should describe the views they refer to. The adapter should behave exactly as it does today.

Each MyViewHolder in MoreAppsAdapter holds an ImageView and a SpinKitView, bound to R.id.imageView and R.id.loading_spinner. On bind, when there is an image to load, Glide loads it with centerCrop, crossFade and a full disk cache. A listener on that load hides the spinner and shows the image once the resource is ready. It returns false so Glide still sets the drawable. In the else branch, the code clears Glide on the image view, makes the image INVISIBLE and shows the spinner. That logic is fine. The trouble is the names: musicaltrendimageView and pDialog say nothing about app art or a spinner. The reason for the musicaltrend prefix is unclear.

I'll rename them to appImageView and loadingSpinner. Those names match the view ids and the existing comment about swapping the spinner for the image. I'm keeping the layout ids and the other fields (name, appdesc, cardView) as they are. The change is a pure rename, and touching resources would widen it for no gain. The fields are package-visible in an inner class, so I still need to check the project for any other reference to holder.pDialog or holder.musicaltrendimageView. Every use inside this adapter has to change together: the constructor, the ready listener, the into() target, and the Glide.clear and visibility calls in the else branch.

There's no behaviour change, so the real check is that it compiles. If there is a UI test, it should confirm that while an image loads only the spinner is visible, that the image replaces it once the resource is ready, and that a recycled row in the else branch goes back to the spinner with the image hidden.